In the collected-goods list, a row whose goods has no image clears its view directly instead of going through the image loader the way other lists do. A recycled row can probably still show a stale picture. Missing images should be handled the same way everywhere.

Right now the adapter in TelnoTixCollectActivity binds the thumbnail only when goods.getImg() is non-null. Otherwise it calls holder.image.setImageDrawable(null) and bypasses ImageLoader2. Because the holder is recycled, ImageLoader2 probably still has a pending request tied to that ImageView from an earlier position. That load can then land after I cleared it and put the wrong goods' image back. The order and send-goods adapters already pass null to ImageLoader2.displayImage in this case, so the loader already accepts a null URL and should take charge of the view. How it treats that null, whether it cancels, resets, or shows a placeholder, still needs a look in ImageLoader2.

I'll fold both branches into a single displayImage call that passes the thumb URL or null. I'm making the same cleanup in OrderGoodsAdapter, SendGoodsAdapter and GoodsGridAdapter, where GoodsGridAdapter uses display instead of displayImage. A test should scroll a list that mixes goods with and without images. It should check that image-less rows never show another row's thumbnail and that rows with images still load.